Restoring a saved rich-text toolbar state fails: the shared parcelable creator only knows the CMS configuration enums type, so unparcelling the toolbar's saved state throws "No parcelable of type". The creator should recreate the toolbar state and arrays of it, so the toolbar survives recreation.

ParcelableCreator switches on a type code in both createFromParcel and newArray. Today it handles only CmsConfigurationFieldRelationshipDescriptorEnums, which is read through SafeParcelReader up to an end position. Every other code falls to the default branch and throws an IllegalStateException. RichTextToolbar$SavedState is probably routed through this creator under type 15, so restoring it crashes. The `$` in the name is unclear, but I import and use it exactly as it is spelled.

I'll add case 15 to both switches. createFromParcel returns new RichTextToolbar$SavedState(parcel), and newArray returns a RichTextToolbar$SavedState array of the requested size. The saved state reads itself from its own parcel constructor rather than through SafeParcelReader, so I hand over the parcel directly and don't call ensureAtEnd. Other callers that map to type 15 still need a check. A test should round-trip the saved state through type 15, check that newArray(15, n) gives an array of length n, and confirm that unknown codes still throw.